ImageSaver, the coroutine body that copies a file into the shared Pictures collection (or hands mp4 files to the media saver), is written against base classes and types with unclear, meaningless names. That makes it hard to read, review or change safely. It should be expressed in terms of the standard Kotlin coroutine types its role implies, with saving behaviour exactly as it is now, so maintainers can follow how it is created, invoked and resumed.

Right now ImageSaver extends jl.i_2 and implements ql.n_2. Its constructor and create take an hl.f_2 continuation. invoke casts its first argument to ho.e0_2 and starts invokeSuspend with dl.a0_2.a. invokeSuspend compares against il.a_2.COROUTINE_SUSPENDED. From the arity-2 super call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. I plan to name those standard types directly: extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in the constructor and create, cast to CoroutineScope in invoke, and pass Unit.INSTANCE. I prefer this to adding aliases or wrappers around the unclear types, because the class already has the exact SuspendLambda contract. The Object type parameters on Function2 keep the invoke(Object, Object) signature unchanged. super(2, continuation) and the fields stay as they are.

I am leaving sh.m_2.v0(obj) and the vm.uW.puXzV import alone for now. Their purpose is unclear and they need a separate look. Anything that constructs ImageSaver or calls create probably has to pass a Continuation that type-checks against the new signature, so those call sites need checking. A test should confirm that a normal image path is still copied into Pictures and its resulting path returned, that a path ending in mp4 still goes to MediaFileSaver, and that invoke with a scope and continuation runs the body through to completion.